The account consume adapter, and several other adapters, refer to layouts, view IDs, mipmaps and colours by raw integer literals such as 2131558682 instead of by their resource names. No one can tell which layout or view a number means. The literals also break silently whenever resource IDs are regenerated, for example after adding a resource or building a library module. The adapter should refer to every resource by its symbolic name, so the code stays readable and keeps working across builds. Behaviour must not change.

Right now AccountConsumeAdapter's getView inflates a row with the literal 2131558682. It looks up four views by numeric IDs, and the income and expense branches set icons and a text colour through more literals. Each literal corresponds to a name in the generated R class. Because the numbers are baked in, any change to the resource table can make them point at the wrong layout or view, or at nothing. The likely result is a crash or an inflation failure. Nothing in the code records what each number meant, either.

My fix is to import com.soltevik.dztmc.R and swap each literal for its matching entry. The layout is R.layout.item_finance_bill_list. The views are R.id.report_time, report_price, report_text and report_icon. The icons are R.mipmap.get_icon and R.mipmap.pay_icon, and the colour is R.color.text_main_dark. The ID values need to match the ones AccountReportAdapter uses for the same report row views. Wrapping the values in constants or a lookup table would only move the numbers somewhere else, so that approach doesn't help. I'm leaving the logic as it is: view recycling through the holder tag, the "#FF3535" colour for income, the "-" prefix for expense, and the default branch.

The same clean-up applies to AccountReportAdapter, ApproveListAdapter, CityAdapter, ApproveAdapter and probably other adapters. Each of those needs the R import too. For testing, I'd check that a row inflates and binds in both the income and the expense case without errors, and that each case shows the expected icon, text and colour.